When a presentation with pictures is imported, no smaller copies of its pictures are produced. The image task that the import queues is never carried out, so there are no stored copies and no size records for clients to use. Importing should result in a scaled-down copy of each picture for every configured size factor, kept in the document's image store and recorded with its width and height. Without this, large pictures are served at full size where a smaller one would do. The import test should show it working with a real picture.

Right now the import notification test builds a deck with a title slide and a bullet slide. It calls the import and checks only that two slides are saved and that the first one contains "Quarterly plan". It never puts a picture in the deck, so it says nothing about image processing. Import probably queues image work through EventHandler.notifyImageProcessListener. As far as I can tell, nothing records the task as a row a job can read, no job does the resizing, and the resize API cannot return a copy's record. So pictures stay at full size only. I am adding a scheduler API that stores the task row, a job that reads the row by its TASK_ID, scales the image for each factor to fit ShowImageResizeUtil.maxResizeMap, and writes both the copy and its ImageResize row, and a getResizedImageInfo lookup.

To cover this in the test, I add a 2000 x 1000 PNG to the bullet slide. It is larger than every bound, so every factor has to scale it down. Its 2:1 ratio makes the expected heights exactly half the widths: 1600, 1120 and 640 wide. I take the image id from ProtoUtil.getPictureIds on the saved document. For each factor 1 to 3, I check that the ImageResize record has WIDTH and HEIGHT as floats. I also read the stored PNG back through StoreFactory's image store, keyed by the image id, the factor, "png" and the document id, and check its pixel width. That confirms the file exists and is really scaled, not just recorded.

The job runs on the scheduler, so the test has to wait. It polls for the factor 3 record up to 60 times, sleeping 500 ms each time. I chose to go through the real queueing and scheduler path instead of calling the job's run method directly, because the point is that import actually leads to the job running. Waiting on factor 3 assumes the factors are handled in list order, so the earlier ones are probably already written by then. The extra argument 7 passed to ImageAPI.getResizedImageInfo is unclear to me. How ImageAPI passes it on to the resize API still needs a look.

If the job fails, it logs the error and removes the task row, so polling just runs out and the assertions fail on a missing record. That is an acceptable way for the test to fail. The job also has to handle a picture that ImageIO cannot read by failing cleanly, and it has to delete the task row in every case so it is not picked up again.